The player profile screen's fragment is full of redundant casts. Nearly every call into the presenter first casts it to PlayerProfileCallbacks, and several lambdas cast their own parameter to a type the callback already declares (Player, Integer, LordsOverviewSection.CellType). The casts add noise, hide the real types the code relies on, and would keep compiling even if those types drifted apart, which masks mistakes. Please remove the redundant casts throughout the fragment so the typing is explicit and checked by the compiler. Runtime behaviour must not change at all.

Every presenter interaction in the fragment follows the same pattern: it null-checks this.presenter and then calls a method through ((PlayerProfileCallbacks) this.presenter). This covers the section actions, the two dialog confirmations, the sort menu handling, the MapChangedEvent subscriber, onLoadData's onSetup call and onLaunchResult's dismiss. The section constructors in showPlayerMenu and showPlayerDetails have the same problem on a smaller scale. Their lambdas cast their parameter to Player, Integer or LordsOverviewSection.CellType before forwarding it.

The fragment's base class is probably parameterised with the presenter type, so this.presenter is probably already declared as PlayerProfileCallbacks. If so, every one of these casts is a no-op the compiler already knows about. They also make it harder to see whether the field's static type is right. I still need to check the base class declaration and confirm that it is. If presenter were declared as a wider type, I would narrow the generic argument rather than keep the casts. That would also be a fix to the typing, not a workaround.

The lambda casts depend on how the section callbacks are typed. For the casts to be removable, the listener parameters of PlayerRankingsStatisticsSection probably have to be generic functional types bound to Player and Integer. The CellType callback of LordsOverviewSection has to be bound to CellType in the same way. I need to check those constructor signatures. If any of them take a raw or Object-typed callback, dropping the cast would fail to compile. The statistics lambda also needs care. It calls object.intValue(), so object must be inferred as Integer, not as a raw Object, for that call to resolve. Leaving the casts in place "just in case" is the alternative I'm rejecting. Casts like these are exactly what would silently hide a callback signature that has drifted. Removing them lets the compiler pin the types down.

This is a pure cleanup, so I keep every call target and argument exactly as it is. Each handler keeps calling the same presenter method it calls today. That includes mappings whose naming is unclear to me, such as onReportAction calling refreshView and onDeleteAction calling onHabitatsUpdated. It also includes onHighlightToggled with !sort.isDescending() and the three onSortOptionSelected calls. The null checks on this.presenter stay, and so does the DumbDeveloperException thrown for unknown sort ids. The sticky-event removal after onMapChanged stays too. The onSetup call keeps its session, default values and player id arguments. Any questions about whether those mappings are right belong to a separate change.

Nothing outside this file should need to change, as long as the base class and the section callback types are already typed as I expect. If checking them turns up a raw type, fixing that signature becomes part of the work. Otherwise the edit stays local to the fragment.

Since behaviour is meant to be identical, compilation is the main check. A clean build with no unchecked or raw-type warnings introduced confirms that the inferred types line up. Beyond that, any existing fragment or presenter tests should still pass unchanged. A focused test could check that a menu item id reaches onSortOptionSelected with the matching SortOption, and that an unknown id still throws. It could also check that the rankings and statistics callbacks forward the Player and the int value to the right open methods.